In the player tests, the steps for opening a device's live video are copied into several tests. Each copy taps the device's row on Home, opens the started player, looks up the player view and waits for video. The copies differ slightly: one test also waits for the controls to be visible in the same wait. This makes the tests longer and makes them drift apart. I want every test that needs live video playing to reach it the same way, so each test reads as only what it checks.

Right now tapOnLiveVideoShowsTheControls and the LAN-only test each repeat the same sequence. They call clickDevice on Home, open AppRun.nextStarted() as a MediaPlayerActivity, find the MediaPlayerView by R.id.media_player and wait on view.getModel().videoOn. The tap test folds the videoOn check and the controls' VISIBLE check into one waitFor. The other test waits on videoOn alone. Other test classes in this project are being reworked the same way, pulling their shared setup into helpers, and this class should follow.

I'll put a private static helper next to the tests. It takes the Home activity and a device name, runs the tap, open and lookup steps, waits until videoOn is true and returns the view. Returning the view works better than returning the activity, because both callers only use the view, through its binding and model. The helper waits for video before returning. That lets the tap test's first wait check only the controls being VISIBLE, and the order stays the same: video on, then controls visible, then controls GONE. The LAN-only test keeps its own Home launch inside its try block and simply hands that activity to the helper.

Behaviour must not change. Each test still waits for the same conditions in the same order, just split between the helper and the test, so both should pass as before and still pin down what they did. Other tests in this class that open the player by hand could probably use the helper too; they still need a look.